When records are separated by CRLF line endings, one blank line between records is not swallowed the way it is for LF or CR files: CRLF CRLF ends a record and leaves a stray line break behind. CRLF files should parse exactly like LF files.

After a record ends, the parser reads one character past the terminator. If that character is CR or LF, it takes it as part of the terminator and reads one more. For a plain CRLF, the LF lands in that "extra line break" slot and is consumed there. The effect is that CRLF only works because it borrows the allowance for one blank line. With CRLF CRLF, that allowance is spent on the first LF. The second CR then starts scanning in STATE_START and probably becomes an empty record. LF LF and CR CR do not have this problem.

I want to fix this without a separate special-case path. I will remember the terminator in a local variable. If the terminator is CR and the next character is LF, I swallow the LF straight away. I do the same CR-then-LF check inside the blank-line branch, so each line break counts once whether it is CR, LF or CRLF.

Edge cases are CRLF at end of input, and a lone CR followed by other data. Both must still reach the EOF and STATE_START handling unchanged.

Tests should pin "a,b\r\n\r\nc,d" to two records, matching "a,b\n\nc,d". They should also check that a single CRLF still separates records, and that a trailing CRLF CRLF adds no empty record.